The double-tap guard reset only happens in the PPT test's own tap helper. Every other test that taps through the shared pause helper can still be blocked by a stale last-tap time left over from an earlier test whose clock restarted. The reset should apply wherever tests use pause, not in one test class.

Right now PptCreateTest.tap calls ClickUtil.check(0) and then pause() before performClick. That works around the guard's remembered last-tap time. The guard keeps that time across tests, but each test's clock restarts, so a later test can land inside the guard window and have its tap ignored. Only this one helper does the reset. Any other caller of Screens.pause() still carries the hazard. The cause is shared state in the guard, not anything specific to PPT creation.

So I'm moving the ClickUtil.check(0) call into Screens.pause(), ahead of idling the main looper for a second. That keeps the reset in one place. tap then only calls pause() and performClick, and the ClickUtil import is dropped. The comments shift too: the explanation about the restarted clock goes onto pause, and tap's comment becomes a short note. A test should pin down that the first tap in a fresh test registers even after an earlier test tapped.